The serializer classes don't agree on how they declare and build their lazy child-serializer arrays. Some type the array as `ay5[]`, some as `LazyValue[]`, some as `Lazy[]`, and all of them build through the helper `unnamed.LazyAdapter.lazyOf`. PosterBrick should use the standard Kotlin lazy type and factory directly, so it matches the other serializer classes and no longer relies on the local adapter.

Right now PosterBrick's static initializer builds one lazy serializer by calling `unnamed.LazyAdapter.lazyOf` with `LazyThreadSafetyMode.PUBLICATION` and `LazySerializerFactory(19)`. It stores that in slot 0 of a four-slot `ay5[]`; the other three slots are null. The name `ay5` is unclear, and it only adds indirection. Kotlin's own `kotlin.LazyKt.lazy(mode, initializer)` returns a `kotlin.Lazy` with the same PUBLICATION semantics, so I'll call it directly and retype the field and array as `Lazy[]`. That means importing `kotlin.Lazy`. The initializer and the array layout stay as they are.

The same edit is going into the sibling classes: CategoryResponse, AttributesData, IconInfo, UltraLink, MovieThumbPlay, LiveTv and others. Because the field is public, anything that reads `PosterBrick.childSerializers` as `ay5[]` needs a look, probably the companion or generated serializer. I'll also check whether `LazyAdapter.lazyOf` still has callers or can be removed. A test should confirm that slot 0 is a `Lazy`, that it yields the same serializer instance on repeated access, and that slots 1 through 3 stay null.